Several overrides and parameters are marked @Nullable even though the values can never be null. Examples are the RxJava Observer callbacks, adapter onBindViewHolder holders, MonitorFragment.onViewCreated's view, and the KeyboardHeightProvider activity. They should be annotated non-null so the nullability contracts are honest and static analysis stops misleading readers.

In MonitorFragment, onViewCreated takes its view as @Nullable, using RxJava's annotation imported at the top of the file. The framework always hands over a non-null view here, and the method uses the view right away through super.onViewCreated and mDataBinding. So the annotation is simply wrong. The same mistake runs across the codebase. The Observer overrides in DefaultObserver, UIObserver, AutoRefreshFragment and FileUploadHelper2 mark onSubscribe, onNext and onError arguments nullable, yet RxJava forbids nulls there. The adapters' onBindViewHolder and the KeyboardHeightProvider constructor have the same problem, and that constructor's own doc comment says the activity must be non-null.

I'm keeping the RxJava annotation family rather than moving to androidx. That keeps the change small and consistent with the other files. In this file I drop the Nullable import and fully qualify io.reactivex.rxjava3.annotations.NonNull on the parameter instead of adding an import. Behaviour doesn't change, so there is nothing for a test to pin beyond a clean build and lint.